The baby certificate detail screen is broken. Its route still reads the certificate list from the previous entry as an outdated type and calls BabyCertificateScreenDetail with parameter names it no longer accepts. The route should read the certificate items the list screen actually stores and pass them correctly. It should also expose its content in the same form the other destinations now use for NavGraphRoutes, so the graph can register it consistently.

Today BabyCertificateRoute pulls "certificate" from the previous back stack entry's savedStateHandle as a List<BabyCertificate> and falls back to an empty list. It then calls BabyCertificateScreenDetail with certificateList and babyInfo. The detail screen now takes items and certificateName. The data placed under that key is probably CertificateItem from the devreport certificate model, so I read it as List<CertificateItem> and keep the emptyList fallback for when there is no previous entry or no key. babyInfo still comes through unchanged, possibly null, and I pass it as certificateName. I should check that the screen's parameter accepts null, and that the list screen really stores CertificateItem under "certificate". A mismatched type would not fail at the get call but later, when the elements are used.

The other routes are gaining small internal factory functions that return an AnimatedContentScope.(NavBackStackEntry) content lambda, and NavGraphRoutes probably consumes them. I add developmentScreenDetailContent in the same way, wrapping Content(entry) in a with(BabyCertificateRoute(navController)) block because Content is a member extension. A test should navigate from the list with stored items and check that the detail screen receives them. It should also check that an empty list is used when nothing is stored.